Two problems exist in cash-out handling. First, a withdrawal can be confirmed no matter what state it is in, so a record that is already audited or rejected can be processed a second time and move frozen funds again. Only records still waiting for audit should be confirmable. Second, the handling fee on a new withdrawal is taken from whatever the caller sends. It should instead be set by the server: zero when no gift card is involved, and the configured gift-card service charge otherwise.

Today the confirm path reads only cashAmount, cashOutCode and userId by id, then goes on to look at the frozen account balance. The stored auditStatus is never loaded, so nothing stops a record that has already left PRE_AUDIT from being confirmed again. I'll add auditStatus to the query fields. If it does not equal CashOutAuditStatusEnum.PRE_AUDIT's value, I'll throw a business exception and pass the cash-out code so the message can name the record. Comparing as PRE_AUDIT.getValue().equals(...) also handles a null status, since that case is rejected too. The error code 060269 still needs a message entry in the resource bundle. A test should confirm a PRE_AUDIT record successfully, and should show that a record in any other status fails before any balance query or account change happens.

For creation, poundage currently comes from param.getPoundage(), with null becoming zero. That lets the client choose its own fee. I'll derive the fee on the server instead. When cardCode is blank, the fee is BigDecimal.ZERO. When a card code is present, the fee comes from giftCardServiceFacade.getGiftCardServiceCharge(). StringUtils and that facade probably need their import and injection checked. A test should cover both the blank and the non-blank card code, and should show that any poundage sent in the request is ignored.